After the notification screen is recreated, for example after rotation or after the process is restored, the device and server notification tabs come back empty or stale. They stop showing the lists the activity loads. Both tabs should keep showing current notifications across recreation.

Right now onCreate always builds a new NotificationDeviceFragment and a new NotificationServerFragment and puts them into the fragments list. When the activity is recreated, its support fragment manager has already restored the old page fragments, and the pager probably reuses those restored instances instead of asking for the new ones. The activity then passes its notification lists to fragments that are never attached, so the pages on screen never get data.

I'll keep creating the new fragments as defaults. After that, I'll go through getSupportFragmentManager().getFragments() and, when I find a restored instance of either type, use it for deviceFragment or serverFragment. That way the fragments that receive the lists are the ones the pager is actually showing. I'm choosing this over retagging or dropping saved state because it keeps restored page state and changes nothing on a first launch, where the loop finds nothing. The manager may also hold fragments of other types, and those are skipped by the instanceof checks. Other code that hands data to the fragments probably still needs a look, to confirm it goes through these fields. A test should recreate the activity and check that both visible tabs receive and show the loaded lists.